RateLimiterStatus.hashCode treats inUse, maxAllowed and remaining as nullable, applying a safe call and falling back to 0 for each. These fields always hold a value, so the null handling is noise. The hash should use the fields directly while keeping exactly the same values and contract.

Today hashCode seeds the result from inUse with a safe call and an elvis fallback to 0. It then folds in maxAllowed and remaining the same way, each multiplied through by 31. Probably these three properties are non-null in the class, so the fallback can never run; the compiler likely flags the safe calls as unnecessary. The same tidy-up is happening for asn and vlan in NewTransitVirtualInterfaceAllocation. totalBandwidth is genuinely nullable, and the comment says the hash uses 0 when it is null, so its handling stays as it is.

Calling hashCode directly gives the same value for any non-null input. The 31-multiplier ordering is unchanged, so the worked example in the comment (ending at 31806) still holds. I still need to check that equals agrees, and that the declarations really are non-null. A test should pin that exact example value and the null-totalBandwidth case.